Several testing and ranking screens misbehave on edge cases, and nothing checks them today. Without my own ranking, liking a friend should still work, and an empty reload should clear the list. Leaving the test tab before its answer arrives must not crash or ask again. The preview's part list should mark only the part that is playing. An empty test or record should leave its screen empty. A failed refresh of my test records should leave no old rows. Refreshing a course category should not duplicate rows, and playback should use that category's own list.

The suite already covers the happy paths for jobs 7 to 11: the study ranking, the test tab on the main screen, the Mandarin test preview, the analog result, my test records and the Mandarin course categories. The edge cases are where users get hurt: a missing or empty answer, a server error, a refresh that runs on top of data already shown, and a screen closed while a request is still in flight. None of these is pinned down, so a later change to the adapters or the refresh handlers could bring back stale rows or a crash after the screen is gone.

For the ranking, I stub `study/getMyStudyRanking` to return null. The friend in row 0 should still show 12 likes, and tapping `tv_zan` should raise that to 13. Then I stub `listMyFriendsStudyRanking` with an empty page and trigger `onPullDownToRefresh` on the activity with its `ptrsv`. I wait until that request has actually been sent, let things settle, and expect `rv_rank` to have no children. I call the refresh callback directly instead of faking a drag gesture, because the gesture adds nothing and would only make the test flaky. Job 10 gets the same treatment: `record/listMyTest` answers with errorCode 500, and after a refresh `rv_records` must drop from 2 children to 0, not keep what was there before.

The test-tab case needs lifecycle control, so I build `MainActivity` with an `ActivityController` rather than opening it the usual way. I tap `rb_test` and run the pending fragment transactions so the tab's views exist. I wait until `record/getNewUserTest` has gone out and check that `tv_score` is still empty. Then I pause, stop and destroy the activity. After settling, the suite must still be alive and exactly one `getNewUserTest` request must have been sent. That catches both a callback that touches dead views and a retry set off by the teardown.

For the preview, I open `MandarinTestActivity` with type 1 and wait for the three parts. I press play and idle 11 seconds, which takes the first part (10 s) past its end so the second one starts. Then I open the catalog dialog through `ShadowDialog` and check `tv_is_playing` on each of the three rows. Only index 1 may be visible; building a string of the visible indices makes a wrong result easy to read. For the empty case, `content/getTest` returns an empty array and `record/getRecord` returns null. The preview's `rv_content` count should come back as -1, which probably means the list is never filled. The result screen should show an empty `tv_score` and no rows in `rv_result`.

For the course category, I open `MandarinMoreActivity` for category 2 and wait for its two rows. Then I call `autoRefresh` on the `SmartRefreshLayout` and wait until `listMandarinTrainingCourse` has been sent twice in total. The list must still have 2 rows, not 4. Tapping the second row's `rl_course` must fill `ApkConfig.playerBeans` with exactly two entries, and the second must be "韵母 a o e". That shows playback comes from the refreshed list of this category and not from an appended or leftover one.

These tests may well fail against the current screens. Where they do, the adapters and response handlers probably need to clear on refresh, treat a null or error answer as empty, skip work once the screen is destroyed, and keep a single "playing" flag. Each of those needs a look in its own screen. Alongside this, the reading tests get similar checks that the players ignore taps on a record or content that never arrived.